Many public fields on BattleCanvas carry names that do not say what they hold, or say the wrong thing. The drawn team is `chosenId` and its candidates are `candidateIds`, while `buffer` holds weights. The party is `actorArray` and the monsters are `enemies2`, and the target cursor is `cameraY`. The tests read these fields directly, which makes them hard to follow. The fields should be renamed to names that describe their roles, and the tests should read them under those names with no change in behaviour.

BattleCanvas exposes its state as public fields, and the names mislead. `chosenId` is the team drawn at random from `candidateIds`. The second constructor takes `buffer` and `conditionIds`, which are really per-team weights and the switches that enable each team. `actorArray` holds the allies and `enemies2` the monsters. `cameraY` moves when the player presses DOWN while choosing a target, so it is the target cursor. `heldReward` is the item the player picked, and `itemData` is the skill about to be used. I am giving these fields the names `teamId`, `teamIds`, `teamWeights`, `teamSwitches`, `allies`, `monsters`, `targetCursor`, `chosenItem` and `chosenSkill`. I am also renaming the other misleading ones beside them: `gameState` to `returnMenu`, `effects2` to `battleEffects`, and the action queue fields to `turnOrder`, `turnIndex` and `turnCount`.

This is a pure rename, so nothing about selection or combat should change. Every reference has to follow, inside BattleCanvas and in every test that pokes at these fields, and probably in other classes that reach in too, so I still need to search the project for them. In StartTest the assertions keep their meaning. The drawn team stays within 1 to 3, `allies[0]` is still "Hero", and each entry of `monsters` still has full HP and at least one skill. The weighted-draw check still counts `teamId` across 400 draws: all of them land on team 1 until switch 4 is set, after which team 2 never appears and team 3 outweighs team 1. The tests are unchanged in logic, so their passing would confirm that the rename altered no behaviour.